The note and topic post forms each repeat the same code for filling in the post text and photo preview and for saving the text back. The comment form does the same job. This duplication means a fix or tweak to how text and photos load has to be made in several places. Note and topic forms should share the comment form's behaviour, while the topic form keeps its subject field.

Today PostTopicFormFragment and PostNoteFormFragment both extend PostFormFragment and carry near-identical onLoadFinished bodies. Each sets mContentEditText from the post content and loads the image into mImagePreviewView when getImageUri is non-empty. Otherwise it hides mImagePreviewLayout if that layout exists, then makes mRootView visible. Both updatePostData methods copy the content text back into the post. The comment form fragment probably already does exactly this, so the natural move is to have both classes extend PostCommentFormFragment rather than pull a new shared base out of PostFormFragment. I still need to confirm that its onLoadFinished and updatePostData match these bodies, including the null check on mImagePreviewLayout and the R.drawable.image placeholder.

The note form then keeps only getLayoutResId and getPostType. The topic form calls super in both methods and adds only the subject handling: it sets mSubjectEditText from getDisplayValue and writes it back through setDisplayValue. Imports that are no longer used go away. A test should check that a topic form still loads and saves subject, content and image. It should also check that a post with an empty image URI hides the preview.